In a competition, a match that follows an earlier one does not always start clean. The match period carries over from the previous match, so the next kick-off can begin as though full time had already been reached or a shoot-out were under way, instead of as ordinary open play with the clock running. Every match should start from its first period, whatever happened in the match before it.

When a match is set up, GameCanvas resets the viewport, matchTick, bannerText and the renderer's state and pause flags, but it never touches matchPeriod. Whatever the previous match left there survives into the new one. That includes 99, which the test treats as a value no live match should have, and possibly whatever a shoot-out set. The fix is to reset matchPeriod to 0 alongside matchTick in that same setup block. Resetting it there, and not when a match ends, covers every way a match can finish: normal full time, a forfeit, or leaving from a goal's replay.

The existing competition test never catches this. Its play helper only loads a match and then writes the scores directly, so no match actually runs. I'll give play an overload that takes a frame count. It waits through loading, presses 5 in case the kick-off is the player's, and runs the given number of frames. It then asserts that the state is STATE_MATCH, that matchPeriod is not 99, and that Match.matchClock has advanced. Finally it calls GameCanvas.endMatch to reach full time. The two-argument form keeps its old behaviour by passing 0.

In the round-robin loop, the first match becomes a 0–3 loss so the next match does not follow a shoot-out, and the second match is then played for 300 frames. The player now has five wins instead of six, so the expected points in standings[player][1] drop from 18 to 15. The rest of the loop's checks stay as they are.